In the group work list, deleting a work can remove the wrong neighbouring row or throw an inconsistency error. Also, a work that isn't liked can still show the highlighted like icon and colour left over from a reused row. Deletion should remove exactly that row, and unliked works should look unliked.

In the delete response callback, the adapter calls removeAt(helper.getAdapterPosition()) and then notifyItemRemoved(helper.getAdapterPosition()). The position is read again after removal, when the holder may already be detached or pointing elsewhere, and the removal is announced a second time. That probably comes from removeAt already notifying on its own, which I still need to confirm in ActionAdapter. If it does, the second notification is what desyncs RecyclerView, so I'll drop it instead of caching the position. The existing comment about reading the position late stays valid.

For likes, handleLikeAction only sets a click listener in the !isLiked branch and never resets the visuals. A recycled holder keeps whatever icon and colour it last had. I'll set zan_gray and textColorSecondary in that branch so every bind defines the look. Tests should cover deleting a middle item and binding an unliked item into a holder that showed a liked one.